The choice callback interface currently sits in a "callback" package, and the same idea goes by several method names across the app: onChoiceChanged, onChoose, onItemClicked, onItemClick. Move it into the listener package and give all implementations and callers one shared method name, so the delete, dialog and list-item callbacks read the same way and keep compiling.

LabelDetailsAdapter imports ChoiceListener from the base callback package. When a row is deleted, it removes the item from data, calls notifyDataSetChanged, and then calls itemDeleteListener.onChoiceChanged(position - 2). The interface now lives in base.listener and has a single onChoice(int) method, so this adapter needs the new import and a call to onChoice. The argument stays position - 2. The offset of 2 probably accounts for header rows, and I am not changing it here.

LabelDetailsNewActivity implements the delete listener and has to override onChoice to match. That override ignores checkCount and reads adapter.getData().size() after the removal, so the title update still works the same. Every other implementor and caller has to be renamed in the same change or the build breaks. That includes SexDialog's callback, NewFriendsActivity and ContactSearchActivity. I still need to look at whether any old-package imports are left anywhere. A compile of the project, plus deleting a label member and checking the count in the toolbar title, covers it.